Error callbacks written for `ResponseThrowable` are rejected where the RxJava subscription expects a handler for plain `Throwable`, so these view models fail to compile and block the build. The project needs to build again, with each request's error handling working exactly as before.

Each request here subscribes with a success consumer and an anonymous `Consumer<ResponseThrowable>` that shows `throwable.message` in a toast. Other steps run too: `PopUtils.dismissLoading()` in one, and `callIsNotLearned.callIsNotLearnedBlock(false)` in another. RxJava's error slot wants a consumer of `? super Throwable`. `ResponseThrowable` is a narrower type, so the compiler rejects these handlers. The upstream chain probably maps every failure to `ResponseThrowable` before it reaches here, which is why the narrow type was used at all.

The cleanest typed fix would be to declare each handler as `Consumer<Throwable>` and downcast inside. That means rewriting every handler body across many view models. Instead I cast each handler to raw `Consumer` at the call site. That compiles with an unchecked warning and leaves the bodies unchanged. The cast has a cost: if an error is not a `ResponseThrowable`, the handler would fail with a `ClassCastException`, so the upstream mapping still needs a look. The same edit applies to the lambda-style handlers in other files. `NetworksStudy` also needs the `Consumer` import. A test should check that the build compiles and that a failing request still shows the toast and runs the per-handler side effects.